The restart lambda for the fund detail screen calls AccountScreens.FundDetailScreen, but the composable it has to rerun is AccountScreens.DetailItem. Because the call does not resolve, the screen cannot build or recompose. The restart path must invoke the real composable with its argument order and flags unchanged.

FundDetailScreenContent's invoke casts the composer to j0.o_2 and then calls AccountScreens.FundDetailScreen. It passes thirteen values and the composer, then j0.q_2.Z(state1 | 1) and j0.q_2.Z(arg). The composable that actually renders the fund detail as one lazy column is DetailItem, and its shape matches: thirteen parameters, a composer, then changed and changed1. I think the right fix is to point the call at DetailItem. Adding a FundDetailScreen wrapper would only leave two names for one composable.

DetailItem currently declares its composer as app.compose.Composer, while this lambda passes a j0.o_2. So its signature has to take j0.o_2 as well, the same way showAmountRow and the other AccountScreens composables are being aligned. The argument order and the state1 | 1 low bit stay as they are. A test should check that a restart recomposes DetailItem with both changed ints forwarded.